When a document opens with a type taken from its own information and that load fails, the viewer goes straight to ".xls" and never tries ".doc". Every fallback type, ".doc" included, should get its turn, so documents that only open as ".doc" still display.

Right now `onDocLoadFailed` always removes the head of `typeList` before picking the next type. That is correct only when the failed load actually used `typeList.get(0)`. When the first load used the parsed type, the head is discarded without ever being tried, so the first retry jumps past ".doc". The fix is to drop the head only when `type` equals `typeList.get(0)`. Comparing against the type that just failed is simpler than adding a separate flag for "initial load came from the list". It also holds for later retries, because `type` is always reassigned to the head. One extra attempt becomes possible, so the comment's limit goes from four to five.

Edge cases. If the parsed type happens to equal the head, it is still consumed, which is fine. If it matches a later entry, that type will be loaded twice. That is harmless but worth knowing. The comparison is a case-sensitive `equals`, and `type` is probably never null here, though that needs a look. Tests should pin down three things. A failed parsed-type load retries ".doc" next. A failed first load from the list still advances to ".xls". The total number of attempts stops once the list is empty.